The RTC engine no longer builds against the reworked SIP layer. The shared SIP manager, the outgoing-call helper and the network utilities now expose different method names, but the engine still calls the old ones: checking whether the manager exists, the echo-canceller query, answering with params, placing a call, reading the caller's user part, pushing server and account settings, and toggling registration. The engine should compile and run against the new API and keep its current behaviour. This matters because nothing that depends on the engine can be built or released until it does.

The engine's constructor initializes logging and the core factory. It creates the shared FYSipManager only when one does not already exist, then registers a listener. The listener is added on every construction and removed only in doDestroy2. The constructor also logs a device info line that includes whether the device has a built-in echo canceller. isSdkReady does nothing more than report whether the manager exists. setRegisterEnabled acts only when isSdkReady is true: it flips registration on the manager and refreshes registers through getLc(). Answering builds call params and reports error 300010 if the accept call returns false. Outgoing calls go through CallManager, with low bandwidth requested whenever the device is not on Wi-Fi.

The cause is only a mismatch of names. FYSipManager and CallManager in the base package have been rewritten. CallManager now offers startCall(to, video, lowBandwidth, callId), which builds params, applies the network tuner and invites the address. The engine still calls makeCall, isCreated, hasBuiltInEchoCanceller, acceptCall, setServerUrls, setLogLevel, enableRegister and NetUtils.parseUriUser, so it fails to compile. I will switch each call to its counterpart: isInstantiated, hasBuiltInEchoCanceler, acceptCallWithParams, startCall, getUserPart, configureAccount, setupDtmfType and setRegistrationEnabled. Every argument stays exactly as it is, and the surrounding logic, log text and error codes do not change. setPstnCall and getLc keep their names.

I could add deprecated forwarding methods with the old names to the manager instead. That would leave the engine as it is and keep two names for every operation in a class that was just rewritten, and every caller would still need moving later. Updating the one caller directly keeps the new API as the single source of truth.

Two of the new names do not obviously match what is passed to them. configureAccount receives mediaServerUrl, tokenUrl and uploadUrl. According to CalleePrepareVO, tokenUrl carries the SIP user id and uploadUrl the SIP password, so an account-style name fits those values. The setting that used to go to setLogLevel now goes to setupDtmfType, still with SdkConfig.logLevel. I keep the argument unchanged, but what that method does with the value still needs a look. I also need to confirm that getUserPart returns the same user part as parseUriUser did for the fallback remote name, including when the URI has no user.

The edge cases stay where they were. Because isSdkReady only checks that the manager exists, a second engine must reuse the manager rather than create another. startCall declares FYSipCoreException, and the surrounding catch of Exception already reports it on the existing error path. acceptCallWithParams must return a boolean so the 300010 branch still fires. Any other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

Tests should pin down several things. isSdkReady is false before the manager exists and true after. Constructing a second engine does not recreate the manager. A failed answer reports 300010 with "Answer call failed". An outgoing call made off Wi-Fi passes lowBandwidth as true. When no display name is present, the incoming remote name comes from the URI's user part. setRegisterEnabled changes nothing while the SDK is not ready.